The two lifecycle fragments, the platform one and the support one, forward their lifecycle to registered helpers, but the code is hard to follow. The registry, the helper type, the fragment interface and their members all have opaque one-letter names. Readers have to lean on comments to learn which call means start, resume or stop, and what the stored stage numbers are. I want clear, descriptive names on both fragments, so they read as the standard lifecycle-fragment contract. Runtime behaviour must stay exactly the same, including stage values, ordering and null handling.

Today LifecycleSupportFragment extends m_2 and implements e_2. It holds an a_2 registry, and the start, resume, stop and destroy overrides reach into that registry through field a, which holds the stage number, and field b, which has to be cast to Map before its values can be walked. Helpers are l_2 instances. On start the fragment sets their d flag and calls d(). On resume it calls d() without touching the flag. On stop it calls c(). On destroy and in the dump method j it only calls getClass() on each helper. The interface methods are d(l_2) to register a helper, e() to fetch the one stored under "ConnectionlessLifecycleHelper", and g() to get the activity. None of this is wrong, but names like d, e and c carry no meaning. The existing comments are working around that.

The underlying need is readability, so the fix is renaming, not restructuring. The fragment should implement the LifecycleFragment interface, with addCallback, getCallbackOrNull and getLifecycleActivity. Helpers should be LifecycleCallback, with onStartOrResume, onStop and a started flag. The registry becomes LifecycleCallbackRegistry, with state, callbackMap, onCreate, onActivityResult and onSaveInstanceState. Because callbackMap can be typed as a map, the (Map) casts and the java.util.Map import go away. Adding more comments or thin wrapper methods on top of the old names was an option, but that would leave two vocabularies in play. The comments already show that explanation alone doesn't make the code self-describing.

I'm deliberately leaving the m_2 base alone: its override names j, t, w, A, B, C, D, the host field u and the flag E. What those mean is still unclear to me in places. Renaming them would reach into a different class hierarchy, and this change is about the callback contract.

Behaviour has to be preserved exactly. The stage values stay 5 for destroy in w, 3 for resume in A, 2 for start in C and 4 for stop in D. The state is still written before any helper is visited. Only start sets started = true before onStartOrResume, and resume still leaves the flag alone. B still only hands the bundle to the registry and does not call super. t still calls super before forwarding the activity result. getCallbackOrNull still goes through Class.cast, so a missing key still yields null instead of throwing. getLifecycleActivity still returns null when no host is attached. The dump and destroy loops keep their bare getClass() calls.

The same renaming has to land in LifecycleFrameworkFragment, along with its class comment, which describes the stage numbers in terms of fields a and b. The registry class itself needs the new field and method names. So does the helper class, including the flag that becomes started. Every caller that registers helpers via d(...) or reads e() or g() through the old interface also has to change. I still need to search the project for any remaining references to a_2, e_2 and l_2, and for reflective or string-based access to those members. Only then can the old types go.

A test should drive each lifecycle method on both fragments and check the recorded state: 2 after start, 3 after resume, 4 after stop, 5 after destroy. It should confirm that started becomes true only through start, that onStartOrResume runs on both start and resume, and that onStop runs on stop. It should check that getCallbackOrNull returns null with nothing registered and the registered helper once one is added under "ConnectionlessLifecycleHelper". Finally it should check that activity results and saved-state bundles still reach the registry.